The coroutine that adds a track to a playlist still builds its request with an opaque builder type whose methods are unclear single letters. It also writes the JSON body through a helper in the app's UI package. That makes the network code hard to read and pulls a UI dependency into the API layer. It should read as ordinary OkHttp and kotlinx.serialization code, and behave exactly as it does today.

Right now AddPlaylistTrack.invokeSuspend builds the request with an `n_2` from an unclear `C0` package and calls `t`, `s` and `j` on it. It also fills the body through `UiHelpersKt.putStringAttr`. The rest of the method already uses okhttp3 `Request`, `Response` and `newCall(...).execute()`, so the builder is the odd piece out. Judging by that usage, `t` sets the URL, `s` attaches a body as a POST and `j` produces the `Request`. That maps to `Request.Builder.url`, `post` and `build`. For the body, kotlinx.serialization's `JsonElementBuildersKt.put` writes a string attribute, and I use it in place of the UI-package helper, which the API layer shouldn't reach into. I'm not inventing a new wrapper, because the library calls say exactly what happens.

The URL keeps `encodeUrlComponent` on the playlist id, and the body stays a single `trackId` string, so the request doesn't change. The same cleanup applies to sibling coroutines: the track remover uses `method("DELETE", …)`, comment approval uses a boolean `put`, and comment posting follows the same pattern. I'll convert them together so `UiHelpersKt`'s attribute helpers may become unused; whether they still have other callers needs a look. A test should pin down the request: a POST to `/api/playlists/{encoded id}/tracks` with body `{"trackId": …}`, and the same ApiException behaviour on an error status.